Clean up how the JPEG Huffman coders get their shared constants. Today the baseline and progressive encoders and decoders read the block size, component and table limits, and the zig-zag table from an older constants area. That area has two spellings for the block size and two zig-zag arrays. All four coders should use one shared definition, so they cannot drift apart, and their output must stay the same.

Right now `decodeBlock` takes its symbol limit from `Limits.coefficientCount`. It places each decoded AC value with `ZigZag.order[metadata]`. The progressive coders index through `ZigZag.NATURAL_ORDER` and already use `Limits.BLOCK_SIZE` for the same count. `HuffmanEncoder` sizes its DC predictors with `Limits.maxComponents` and its table arrays with `Limits.tableCount`. So one idea has two names in two places, and the coders only agree if those copies happen to match. I want every coder to go through the `jpegutil` package. `Limits.BLOCK_SIZE` becomes the coefficient count everywhere, and `ZigZagOrder.getOrder()` becomes the single zig-zag lookup. I prefer this to keeping both old arrays and swapping one for the other, because a single table removes the drift entirely.

Behaviour in the decoder must not change. The `metadata >= symbolLimit` check still has to run before the table is indexed, so an overlong run ends the block instead of reading past the table. `getOrder()` is called on every coefficient, so it should probably hand back one shared array. No caller may write into it. Any other users of the old `jpegconstants` classes still need a look before that package can go. For tests, I would encode and decode baseline and progressive images before and after the switch. Each coefficient should land in the same natural position, and the output bytes should match exactly.